AlarmItemBinding cannot be built when no DataBindingComponent is supplied, because its constructors require a non-null component. Callers that only have a null component have no clean way to inflate this row. The binding should accept a missing component, matching how data binding normally works.

Right now both AlarmItemBinding constructors declare bindingComponent as a non-null DataBindingComponent. The secondary constructor passes that component straight into p_2.m together with the root view and a count of 8 to map the views. The primary constructor hands it on to the ToggleRowBinding superclass. In data binding the component is optional and is very often null, so a Kotlin non-null parameter is the wrong contract. A null from a generated or Java caller would throw at the call boundary, or it forces callers to invent a component they don't have. Other bindings such as CaptureGuideBinding and CallAlertPrivacyBinding are getting the same relaxation, so this keeps them consistent.

I'll make the parameter nullable in both constructors and not add a default or dummy component, since null is the real meaning of "no component". I still need to check that ToggleRowBinding's constructor and p_2.m accept a nullable component; otherwise this won't compile, or it will fail at runtime. A test should inflate the row with a null component and check that init runs and the views are bound.